The call-event packet model and the service that owns the call manager now use different member names. The acknowledge handler still refers to the old ones, so it no longer builds and cannot parse incoming call events. The handler needs to follow the current model. It should fill the right fields, resolve the event type from the current enum, and store the 16-byte acknowledgement token. It must also read the signature trailer in the order the packet now declares it. This matters because acknowledgements drive call hang-up and answer handling, and the other call handlers are moving to the same model.

Today `parse` wraps the bytes and reads the header. It then fills `callId` and `nonce`, reads one unsigned type byte, and maps it onto `CallEvent.Type`, throwing "Unknown call event type" when the index is at or past the number of constants. For `ACKNOWLEDGE` and `ACKNOWLEDGE_ANSWER` it reads a 16-byte token into `acknowledgeToken`. The trailer is read as signature, then `verifierKey`, then `integrityTag`. `applyPacket` fetches the `CallManager` from `QTConnectService.instance.callManager`.

The packet and service classes have been reshaped. `CallEvent` now exposes `secret`, `sessionId`, a `CallEventType` enum stored in `eventStatus`, and `payload` for the token. Its trailer is `digest`, `tag` and `signature`, in that order. The service hands out the manager as `storage`. The sibling handlers for call setup, secure call setup and group invites are being moved the same way. I'll keep this parser's structure and change only the references. That means the same field order for the two fixed arrays, the same unsigned type check, and the same token condition on the two acknowledge types. I won't restructure the reading.

The trailer order is the part that needs care. It is a real reordering, not just a rename: the bytes now land in digest first and signature last. That probably matches how the packet is written, and it is consistent across the handlers, but I still need to check it against the writer. When at least 132 bytes remain, the buffer jumps to 132 bytes before the end. With fewer, reading continues from just after the token or type byte. The inline comment still mentions `acknowledgeToken` and should be updated. A test should round-trip an `ACKNOWLEDGE` event with its token and a non-acknowledge event without one. It should check that the trailer bytes fill digest, tag and signature in that order, and that an out-of-range type index throws.